The result overlay and mode-icon code in BoardScene is hard to follow because its field names don't say what they hold. The snapshot fields have generic letter suffixes, although they store each player's pair count and mode. The winner icon on the result screen is named as if it were a turn label. The two UV tables are named after tiles and faces, but they are indexed by first- and second-player mode. I want these renamed to match their meaning, with the comments that mention them updated too, and no change in what the game draws or how it plays.

BoardScene keeps a snapshot of the finished game so the result overlay stays fixed while the controller moves on. saveResult stores GameController.playerCount, players[0].pairs into savedValueA, players[1].pairs into savedValueB when players[1] is not null, and firstPlayerMode and secondPlayerMode into savedTileJ and savedTileK. drawResult then compares savedValueA with savedValueB, picks the winner's mode, and draws it through drawFaceIcons and the quad called turnLabel. It uses tileUvs for player 0 and faceUvs for player 1. The same two tables also drive scoreSlotA/scoreSlotB in the in-game HUD and tileA/tileB on the settings screen.

The trouble is that none of these names says what the field holds. "ValueA/B" hides that the values are pair counts. "TileJ/K" hides that they are player modes. "turnLabel" suggests a whose-turn indicator, but the quad is positioned in the result group via bottomOffset and only ever shows the winner's icon. "tileUvs" and "faceUvs" sound like they are sorted by tile versus face, yet they are really the icon tables for the first and second player's mode. The existing comments already explain what the two UV tables are indexed by, which shows those names are doing no work. So I'll rename them to savedFirstPairs, savedSecondPairs, savedFirstMode, savedSecondMode, winnerIcon, firstModeUvs and secondModeUvs.

I'm choosing plain renames over reshaping the data, for example grouping the snapshot into a per-player array or small record. A restructure would touch the saveResult guard on players[1] and the ternaries in drawResult, and it would risk changing behaviour in a change meant only to improve readability. All of these fields are private to BoardScene, so the rename stays inside this file. nextButton and colors are package-visible but keep their names, so nothing outside breaks. The companion change in GameController renames LAYOUTS to FORGET_ODDS, which describes the memory-strategy parameters in the same spirit. Its uses in the strategy switch are updated together.

The comments need care as well as the code. The constructor comment ties the 5 and 6 table lengths to the wrap limits in handleTouch. The handleTouch comments mention "five tileUvs entries" and "six faceUvs entries". The bottomOffset comment explains that the result group starts with turnLabel. The saveResult and drawResult javadocs talk about savedValueA and savedValueB. Each of these has to use the new names, or the docs will point at fields that no longer exist. The note that the second pair count is read only when savedPlayers >= 2 must survive, because the guard that protects it is unchanged.

For edge cases I'll keep every expression intact apart from the identifiers. That means the savedPlayers >= 2 condition, the strict > comparison that breaks a win toward player 0, the inequality test that routes ties to the centred bars, and the index ranges into the UV tables. The order in which drawFaceIcons runs before QuadDrawer.setupProgram also stays as it is, since the comment says the text program must come first.

A test should pin down that the behaviour is identical. With two players and unequal pair counts, the winner's mode icon and UVs are drawn from the first table when player 0 leads and from the second when player 1 leads. Ties and single-player games show only the two bars. Cycling the modes in handleTouch still wraps at 5 and 6, and that keeps the indices inside the tables. A clean compile also confirms no stale references remain.